In the search form, the value built when OK is pressed is a full search URL made from the chosen engine's URL and the typed text, but the field and its static getter are called "query". That name misleads callers into treating it as raw user input. Rename both so they say it is a search URL.

Right now commandAction, on okCommand, calls ContentTypeChecker.buildSearchUrl with the selected entry of engineUrls and the text of queryField, and stores the result in a field named query. The static getQuery returns null until OK is pressed, and otherwise returns that value trimmed. The name hides that it holds a complete URL. It is also easy to confuse with queryField, which really does hold the raw query. I am renaming the field to searchUrl and the accessor to getSearchUrl. Keeping a deprecated getQuery alias would keep the misleading name alive, and this class probably has few callers, so I would rather rename outright.

The behaviour stays exactly the same. The method still returns null when there is no instance or nothing has been built yet. It still trims the result. It still indexes engineUrls by the selected choice. Every caller of getQuery has to be updated in the same step, and I still need to find them across the project. A test should check three things: the getter returns null before OK, it returns the trimmed built URL after OK, and its output matches what it gave before the rename.